Several close/return complaint fragments have collector methods whose names don't match what they observe. A method called "vendor" actually collects not-feasible remarks, and a comment has to warn readers about it. The names should say what each method observes, so nobody is misled when reading or changing this code.

In this fragment, onViewCreated calls `closeComplainViewModel.requestVendors("ALL")` and then `observeVendor()`. But `observeVendor()` collects `jobNotFeasibleRemarks` and enables or disables `layoutNotFsRemark` while the remarks load. Its comment even opens with "Despite its name", which shows the name is wrong. Someone who sees it called right after `requestVendors` could easily think it handles the vendor result. I'll rename it to `observeNotFeasibleRemarks` and cut the comment down to the part that still matters: the field stays disabled while the remarks load.

The same misnaming shows up in the vendor and complaint not-feasible fragments and in ReturnJobByVendorFragment's return-reason collector, including its log message. The dept-attended fragment also has a `TimePickerDialog` held in a variable named as if it were a listener. I'll rename all of these together and leave the behaviour as it is. The call site in this file has to change with the method. Since this is purely a rename, a build that compiles is the main check, and no new test behaviour needs to be pinned.